When more machines are loaded into the machine list, the new entries are appended to the end of the list. The adapter reports them as if they were inserted at the top, though. The result is wrong animations, misplaced or stale rows, and possible inconsistency crashes in RecyclerView. Appended items should be announced at the positions where they actually land.

In addAllByOrder, the first branch replaces animalInfoList and calls notifyDataChanged. The else branch calls addAll on the existing list, which puts the new animals after the current ones. It then calls notifyItemRangeInserted(0, animals.size()). RecyclerView therefore thinks the rows went in at the top. It shifts existing view holders down and binds the wrong data, and it may throw an inconsistency error on later updates. The javadoc describes the same wrong behaviour, so it needs correcting too.

The fix is to record the old size before addAll and use it as the insertion start. The variable name I'm introducing is spelled unclearly ("postion"), but it works. I am keeping a range notification here rather than falling back to notifyDataChanged, because the range version preserves the existing rows and their animations. If animals is empty, the call covers a zero-length range and should be harmless. A test should append to a non-empty list and check that the insert starts at the previous size and that its count equals the number of items appended.